The detail page adapter is hard to read because several names say nothing about their purpose. The constructor parameter for the group info looks like a field, the helper that decides which attribute codes take their display text from the widget info utilities has a generic numbered name, the cost setter takes three anonymous doubles, and a parsed energy reading is held in a variable whose name differs from its string form only by a trailing digit. Please rename these so the code explains itself. Behaviour, display output and the public signatures callers depend on must stay the same.

Right now the constructor takes a parameter called mGroupinfo and assigns it to the field mGroupInfo. The two differ only in the case of one letter, and the parameter wears the m prefix this class uses for fields. The private predicate checkAttr1 is documented as selecting codes whose text comes from WidgetInfoUtils using the whole attribute list, but its name gives no hint of that. setCostValue takes d1, d2 and d3, so the formatting lines do not make clear which one becomes dailyValue, weeklyValue or monthlyValue. In the meter detail code, atr_value1 holds the double parsed from the string atr_value, and the two names are easy to confuse.

I am going with plain renames and no restructuring. The parameter becomes groupInfo, which matches the field without the prefix. The predicate becomes checkWidgetInfoAttr, after the thing it gates. The cost arguments become daily, weekly and monthly, in the order they already map. The parsed number becomes atr_number. I keep atr_number's snake_case to fit the surrounding atr_value and attr_id names rather than converting half a block to camelCase. A wider style cleanup would be a separate job.

On what has to change elsewhere: checkAttr1 is private, so its only call site is the else-if branch in this class, which now calls the new name. Renaming Java parameters does not change a method's signature, so callers of the constructor and of setCostValue need no edits. The argument order stays daily, weekly, monthly. I still want to check that callers pass their values in that order, since the new names will make any mismatch visible. For the parsing block, the null case still produces "-", a parse failure still produces "-", and a success still appends " kWh" to the double's default string form.

There is no new behaviour to test. Existing checks should still hold. setCostValue with 1234.5 should still produce "$ 1,234.50" for the matching period, and each argument should land in its own field. Attribute codes accepted by the predicate should still use WidgetInfoUtils.getAttributeValue. A compile of the module is the main confirmation that every reference was updated.